When a player toggles off an evolution they already have active, the evolution skill is taken away from the player but the entry stays in the skill's saved list of active evolutions. The removal should be recorded and persisted right away, so the saved state matches what the player actually has.

In this method I take copies of the shared observations and of the tag's active-evolutions list and validate against those copies. The tag's list is only written back once learnSkill succeeds. The branch that finds an existing entry removes it from the copied list and calls removeEvolutionSkillFromPlayer. Nothing writes that copy back to the tag, so the removal probably never reaches the stored KEY_ACTIVE_EVOS. The player loses the skill, yet the saved data still lists it as active.

My fix is to put the modified list into the tag and call instance.markDirty() inside that branch, right after the removal. That matches what the success path already does and keeps the add path unchanged. I also update the comment about copies. A test should toggle off an active evolution and then check that the stored list no longer contains that entity type after the instance is saved.